The profile screen lets a user save a name that is too short and a birthday in the future. A name like a single character should be refused inline: the confirm button stays disabled and the field shows the app's name-error message. A birthday after today should be rejected with the toast "请选择正确的日期", and the birthday field should stay empty. Both rules need to hold for good, so they need test coverage in the profile screen's tests.

The existing MyInfoActivityTest covers the happy path: log in, edit the profile, and check that name, weight and avatar reach Preferences. Nothing pins what happens with bad input. I still need to check what the name dialog opened from user_name_set does with a one-character name. I also need to check how the DatePickerDialog behind title_birthday_set treats a future date. My guess is that both are accepted as they are, and that is the gap to close.

I want the name check to be live and inline rather than a toast after confirming. So the test types "张" into modify_edit and asserts two things: confirm is disabled, and the EditText error equals R.string.name_error. Comparing against the string resource, not a literal, keeps the test independent of wording. For the birthday, the date lives in a system picker and has no inline slot, so a toast is the natural feedback. The test sets the date to January 1 of next year, presses the positive button, and idles the main looper so any posted work runs. It then asserts that birthday_id is still empty and that the latest toast reads "请选择正确的日期".

Edge cases: using the current year plus one avoids a hard-coded date that would stop being in the future. I still need to look at how the boundary at today is handled. The activity's watcher and date callback need the matching validation. The test needs assertFalse, ShadowLooper and ShadowToast imports. The medicine screen gets a similar refusal test alongside this one.